Several module test classes (world, player, combat and ground movement tests) each carry their own private copy of the same unchecked helper for setting a module's setting by name. That duplication invites drift and clutters every test file. Tests should share one helper for setting a module setting by name, so the cast lives in one place and test classes stay focused on behaviour.

Right now WorldModulesTest has a private static generic set(Module, String, T). It looks up module.setting(name), casts it unchecked to Setting<T> and calls set(value). PlayerModulesTest, CombatModulesTest and GroundMovementTest hold byte-for-byte the same method, each with its own @SuppressWarnings("unchecked"). I'm moving it to TestClient as a static helper that all of them call as TestClient.set. GroundMovementTest already imports TestClient, so it's a natural home, and a shared test utility beats an abstract base test class. These tests already have their own @BeforeEach and @AfterEach setup, and inheritance would tangle that.

In WorldModulesTest this means importing nz.telnevio.client.TestClient. It also means dropping the Module and Setting imports, which only the helper used, and pointing the NoBlockInteract calls ("Doors and buttons" and "Legit") at the shared helper. The other test classes get the same treatment. PlayerModulesTest keeps its Module import because its enable helper still uses it. Behaviour must not change: the helper should keep the same signature and cast semantics, so values like "Players", 1.0 and true still reach the typed setting unchanged. A mistyped value still fails only at the Setting's own set, as before. The existing tests pin this down. After the move they should pass unchanged, which shows the shared helper reaches each setting exactly as the private copies did.